The mapping from a subscription to a user SKU converts the period start and end dates through a date type and methods whose names are unclear. Nobody can tell what they parse or return. The conversion should use the standard ThreeTen date-time API so it is readable and verifiable.

Right now toUserSku takes the start and end date strings and passes each through k_2.t. It then reduces each result with y().p() and casts to int before handing it to UserSku. From the surrounding use, this probably parses an ISO timestamp with an offset and returns epoch seconds, but the names give no proof of that. The dates are strings carrying an offset, so OffsetDateTime.parse is the natural fit. Converting with toInstant().getEpochSecond() gives seconds since the epoch regardless of the offset. I use the org.threeten.bp backport, which the file already imports from, and I keep the int cast and argument order unchanged.

OffsetDateTime.parse rejects strings without an offset and throws on null. I still need to check what formats getCurrentPeriodStartDate and getCurrentPeriodEndDate actually produce. Other call sites that use the same unclear type probably need the same treatment. A test should feed known offset timestamps, including a non-UTC offset, and check the exact epoch seconds for begin and end. It should also check that the cancelled flag still follows the SKU status.